Reading contacts stops early: once a contact's number has no digits (such as "n/a") or is missing, every contact after it is silently dropped from the list. All contacts should be returned, with digit-less or missing numbers treated as zero, so duplicate detection sees everyone.

Right now `GetContact` in `ContactDetailDB` strips each number down to its digits and parses the short case with `Integer.parseInt`. An empty digit string throws there. The outer catch ends the whole loop, and all it prints is `e.getStackTrace()`, which is useless. A null `NUMBER` probably fails even earlier, at `replaceAll`. So the read stops at "Nil", and "Nul" and "Zed" never appear. The test currently pins exactly that truncation. I won't wrap each row in its own try/catch. Instead I'll map a null number to "" and give an empty digit string post 0, so pre and post both come out 0. That way the contact is kept, shows an empty number, and gets "0/0".

While I'm in there, I'll close the cursor in a `finally` and the other cursor after its loop, and print real stack traces. The test should list Nil as "0/0", Nul with an empty number and "0/0", and Zed, which follows them, as "0/5".